The bank-card check in UnknowActivity builds its POST parameters through an unclearly named `c` method on `RequestParams`. The same pattern appears across many activities. The request fields should be set through the HTTP library's named body-parameter call, so the code reads plainly and matches the rest of the project.

Right now `checkCard` disables `nextButton`, creates a `RequestParams`, and sets "m" to `ApiConstants.bankCardList`, "ident_code" from `DateUtils2.getIdentCode`, and "rndstring" from `DateUtils2.getRndString()`, all through `params.c(...)`. It then POSTs to `ApiConstants.teacherApiUrl`. What `c` does is unclear from its name. It is probably meant to add a form field, but nothing at the call site says so. The crash handler already calls `addBodyParameter` on the same object for its file upload, so that named method exists and is the obvious replacement. I'd rather switch callers to it than wrap `c` in a helper with yet another name.

The keys, values, HTTP method, URL and callback stay exactly as they are. Only the call that attaches each field changes. The same edit has to go everywhere `c` is used: the balance, estimation, add-card, pay-password, password-update, password-retrieval, profile, salary and ask screens, plus the crash handler. A check should confirm that the server still receives the same three form fields for the card-list request.